Logging calls across the app are inconsistent. Some use `LoggerHolder.logger.debug()`, some `.error()`, and others `.log()` or `.info()`, and the holder is imported from several packages. Every call site should go through one logger entry point with uniform level methods, so that logging is easier to read, search and maintain.

In this repository class, `LoggerHolder` is imported from `logging`. The class calls `LoggerHolder.logger.debug()` after building the `Localization` from the response's country code, and `LoggerHolder.logger.error()` in the catch block before returning false. Other call sites reach the same concept through different holders (`app.logging`, `app.dispatch3`), through different accessors (`logger`, `instance`, `defaultInstance`) and with different verbs. I want every site to call a single `Logger` object in `logging` with short level methods such as `d`, `e`, `i`, `w` and `v`. I am not keeping the holder and adding aliases on it, because that would leave all the accessor variants in use.

Here the swap is mechanical. `debug` maps to `Logger.d()`, `error` maps to `Logger.e()`, and the import changes from `LoggerHolder` to `Logger`. Nothing else in the method changes: the country emission and the true/false return stay as they are. Elsewhere, generic `log(...)` calls map to `d`, which keeps their level ambiguous and is worth a look later. Every file that used any holder has to migrate at the same time, or it will break once the holder goes away. A test should check that the catch path still returns false after logging.